The flag-query and text-element APIs in the scene and node code have been renamed and consolidated. Several callers still use the old names, so they no longer build. Update these callers to the current API so the project compiles again. Behaviour must stay exactly the same.

In RateAppScene the title reference comes from op.newRefAt(1918989413) and is typed as ElementRef, imported from the engine strings package. The single-flag check is written hasFlags(8). Judging from the other files changing with this one, the node base class now calls the single-flag query hasFlag. The title element type is now NameElement in the d.aj.text package, which is the same type AdvertPrivacyScene now takes from newRefAt. So the only reason for this edit is that the names moved; the logic does not change. With flag 8 set, the title still goes to setTitleRef. Otherwise it still becomes the first line of the column.

I considered keeping hasFlags as a deprecated alias. I am renaming the calls instead, because the other callers are also being moved over to hasFlag, and two names for one check would invite drift. I still need to confirm that newRefAt's return type really is assignable to NameElement. A compile check of this scene is the main test. A rendering test with flag 8 set and unset should pin down where the title ends up.